When a game starts a payment without registering a pay-finished listener, the recharge centre crashes if the online pay config cannot be fetched or the max amount is unknown. Without a listener it should just stop the payment quietly, and centres that do have a listener should still receive the 3003 failure.

Right now there are two failure paths that both call payFinishedListener.onPayFinished(false, 3003, …) with the "faile_fetch_online_date" string. The first is the branch where fetching the online config fails. The second is in the amount check when maxFee is not above zero. Neither path checks whether a listener was ever set. A RechargeCenter created without one throws a NullPointerException in both places. I'll turn each bare else into else-if on payFinishedListener != null. That leaves the maxFee > 0 toast unchanged and skips the callback when nobody is listening. I'm not adding a default no-op listener, because that could hide whether the game registered one. Other calls to payFinishedListener elsewhere in the class probably deserve the same check; I still need to look at them.

The test should use a listener-less centre next to one with a listener. Run it once with the network off, and once with a cached config of "{}" so the max amount stays unknown. Pin down that only the listening centre reports two 3003 failures and that no pay activity starts.